This fragment's location list and its address-picker flow call the RecyclerView, adapter, fragment-manager and transaction APIs through short, unclear method names such as i, h, g, C, k, a, p and f. These names do not say what they do, and they do not match the method names of the library types the code uses, so the file is hard to read and probably does not build against the library. The same pattern appears in the related location screens. Every such call should use the library's real public method, with behaviour kept the same.

In loadItems the fragment sets a three-column StaggeredGridLayoutManager and then calls list.i with a SpacingDecoration built from h(). The unchecking loops call adapter.h(i) after clearing old.selected. In the address picker, the selection callback runs owner.C().k(), and the transaction is built with owner.C().a() and then p, f("") and h(). From the context these calls clearly mean add an item decoration, pass the hosting activity, notify that an item changed, pop the back stack, begin a transaction, replace the container, add the transaction to the back stack, and commit. The related activities and fragments use the same short forms, so the fix belongs in all of them.

I map each call to the matching public method: addItemDecoration, getActivity(), notifyItemChanged, getSupportFragmentManager().popBackStack(), beginTransaction, replace on R.id.loFragAddr, addToBackStack("") and commit. I could wrap the fragment manager in a helper, but plain renaming keeps the behaviour exactly as it is and is easy to review. The custom animations and the empty back-stack name stay unchanged. The insert notification after selectedItems.add gets the same argument it had before, selectedItems.size(), because this pass only renames calls. I am not sure that position is the index of the new item, so it needs a look later. Other files that use the same short forms, such as the ones calling C().e(), get the same treatment, which means getBackStackEntryCount.

A test should check that the file compiles and that loadItems attaches the spacing decoration. Choosing a dong-level or ri-level item should clear the conflicting selections and refresh those rows. Opening the picker should put it in loFragAddr with a back-stack entry, and picking an address should pop that entry and add an item to the grid.